The roulette screen has two problems. The spin never lands on the last entry of lista0, so one item can never be picked. The hashtag lookup also goes wrong: when a tag appears more than once on a page, it is listed again in the results. The tag handed to the wish screen is not drawn evenly from the tags found, and some may never be chosen. Every item and every distinct tag should have a fair chance.

In onClick_buttonRotation the draw is Math.random() * (itemCount - 1), and the result is cast to int. That gives 0 to itemCount - 2, so the last string in lista0 is unreachable. With a single item it also always yields 0. Multiplying by itemCount gives the full range 0 to itemCount - 1. Since Math.random() is below 1, the index cannot reach itemCount. The comment above it needs correcting to match, and lista0 still has to hold at least one item.

The duplicate check in the tag loop tests temp.contains(match.group() + " "). But temp is only the previous tag with its '#' stripped, so it never holds a '#' and no repeat is ever caught. I'll instead ask whether list0 already holds the stripped tag. That relies on the loop adding temp to list0, which I should confirm, and the "#39" exclusion stays as it is. For the pick, indexing by i0 ties the draw to a separate counter that can probably drift from the list's real length. Using list0.size() draws over exactly the collected tags. An empty list still makes get throw and land in the existing catch.

A test should feed a page with repeated tags, such as #sun and #moon twice. It should check that the WebView lists each tag once, that tag2 can be any distinct tag including the last one, and that text2 comes from lista0.